When a uid user taps "add to calendar" on an accepted meeting, the calendar editor should open with the meeting as a single one-hour event titled after the other person. It should not repeat every year. The parse should also not depend on the meeting time carrying seconds.

In Adapter_RequestMeetingCommon_Uid, the add-to-calendar handler joins the date and time. It parses them with "yyyy-MM-dd HH:mm:ss" in Locale.US and in the device time zone. It then sends an ACTION_EDIT intent of the event type with beginTime, an endTime one hour later, allDay false, and a title of "You have a meeting with " plus the name. It also puts a "rule" extra of FREQ=YEARLY, so every meeting saved this way recurs each year. That is wrong for a one-off meeting. I drop that extra rather than change its value, because a single event needs no rule at all.

I also switch the pattern to "yyyy-MM-dd HH:mm". A time written as "10:30" then parses, which the pattern with seconds probably rejects, so nothing opened. SimpleDateFormat stops at the end of the pattern, so "10:30:00" still parses and its seconds are ignored. I update the doc comment to say so.

The test opens the accepted tab for the Hoare meeting and clicks txt_addtoCalendar. It checks that the started intent has the expected title and no "rule" extra.